Debug statistics entities misreport their MIB values. After a failed write, the value is still recorded as written, so the change is never retried. The "has the value changed" check compares the wrong field. Max/min results get reset between reporting intervals instead of only at them. Copying an entity loses its sample history. Writes should happen only when the reported result actually changes and should land reliably.

In the 64-bit integer entity, writeToMIB calls setInt64Value and then records result as the previous value even when MibException was thrown and swallowed. A failed write therefore looks like a success, and the value is not sent again unless it changes, the entity was removed, or full writing is set. checkPrevValue compares buffer against the stored previous value, while what actually gets written is result. Those can differ, so writes fire or get skipped wrongly. I'll move setPrevValue inside the try so it runs only after a successful write. I'll also compare result in checkPrevValue and fix the comment to say result. In the max and min paths, the bare else runs every second. It copies pre_buffer into buffer. I'll gate it on ri==0 or seconds_count % ri == 0 so it happens only at interval boundaries.

The copy constructor shares nothing of values_list today. I'll give it its own LinkedList copy when the source has one, rather than sharing the reference, so the two entities don't corrupt each other. The same fixes go into the Integer, Dword, Dword64 and Double siblings. The base impl needs to copy the timing fields and first_write, and to clear the removed flag when a write is decided instead of in processValue. Tests should check that a failed write is retried, that max/min updates only when seconds_count is a multiple of ri, and that copies have independent lists.